When a GSTR-1 return includes an inter-state credit note under cdnr, the JSON does not report the credit note's IGST as the positive amount the portal expects: a note line carrying -180 IGST should appear with an iamt of 180. Credit notes should report their IGST correctly, so that filed returns show the right tax, and a regression test should lock this in.

The existing test covers an intra-state case where camt and txval come out right, but nothing checks the IGST path for notes. I suspect the cdnr item-detail building either leaves iamt unset or carries the stored sign through, since the note's value and tax are kept negative. I still need to read the item-detail construction and the HSN loop near the ho_id filter to confirm which one happens. What I want is for a note line's negative IGST to come out as a positive iamt in the nt entry, the same way txval and camt are reported as magnitudes.

I'll add a test that builds a sales note with old name "cdnr", supply type "S", a party GSTIN in state 29, place of supply 29 and an own GSTIN in 27. That makes the supply inter-state, so IGST is the relevant head. The note has a value of -1180 and one line built with item("-1000", "0") plus an IGST of -180. I'll run prepareReturn in print mode so it returns ReturnData. Then I'll parse the first SaveRequest's JSON and walk cdnr, then nt, then itms, then itm_det, and assert that iamt is 180. The test sets netbeans.user to a temp directory, because the builder writes filename.json under that path and should not touch the real user directory.